The event accessor classes expose their static handler entry points under names with a stray "2" suffix, such as onAspectChanged2, updateUi2 and updateTimeViews2. These names don't match the panel and activity methods they forward to. We want the accessors named after the methods they call, so dispatch code reads clearly and is easy to search.

In TextTransformEventCall, selector 19 routes to $TransformToolPanel_EventAccessor.onAspectChanged2, 20 to updateUi2, and 28 to $VideoCompositionToolPanel_EventAccessor.updateTimeViews2. Each of these only forwards to a private doX2 helper, which casts the receiver and calls onAspectChanged(), updateUi() or updateTimeViews() on the panel. The suffix carries no meaning, and dropping it brings the accessors in line with dispatchAspectAndFlip, which already has no suffix. I'm renaming the public statics and their private helpers together, and updating every call site to match: this switch, EventAccessorCall, EventCallDispatcher2, and the $EditorActivity_EventAccessor methods such as onSaveClicked2 and onEnterMainMenu2.

The case numbers must stay the same. The comments warn that renumbering changes which handler existing instances reach. For example, the HORIZONTAL_FLIP mapping constructs TextTransformEventCall(20), so only the target names change. One point needs a look: $EditorActivity_EventAccessor already appears to define an unsuffixed openForceTool. Renaming openForceTool2 to that same name would give a duplicate signature, so I need to check that and merge the two. A test should confirm that selectors 19, 20 and 28 still reach onAspectChanged, updateUi and updateTimeViews on the receiver.